The delete-confirmation code mixes up user and group names. On the groups screen the group dialog sits in a variable named for a user dialog, and the user dialog's listener setter is named for groups. Each should carry its own name so readers don't confuse the two flows.

In the groups list, the adapter's delete callback builds a DeleteGroupDialog but stores it in a variable called deleteUserDialog. It then passes the group id, wires a listener that calls presenter.deleteGroups(group), and shows the dialog under DeleteGroupDialog.TAG. The behaviour is correct. The name is wrong, probably copied from the users flow. The mirror problem sits in DeleteUserDialog, whose setter is called setDeleteGroupClickListener even though it takes a DeleteUserClickListener. I rename the local variable to deleteGroupDialog. I rename the user dialog's setter to setDeleteUserClickListener.

The variable rename stays inside this lambda. The setter rename is not so contained. In UsersFragment it is called in two places: the delete callback, and the code that reattaches the listener to a dialog restored after recreation. Both need updating, or the build breaks. I still need to search the rest of the project for other callers. This is a pure rename with no change in behaviour, so compiling is the main check. Existing tests of the delete and restore flows should keep passing as they are.